The TextWatcher callbacks on the Wi-Fi name and password fields, and on similar watchers in other screens, use meaningless parameter names (i, i1, i2). Readers cannot tell which number is the start, count, before or after without checking Android docs. The names should match the framework's documented meaning so the code reads clearly.

Right now the anonymous TextWatcher on etWifiName and the one on etWifiPassword override beforeTextChanged and onTextChanged. They take the parameters as i, i1 and i2. None of the bodies read those ints: onTextChanged only calls updateConnectButtonStatus(), and beforeTextChanged is empty. So the names cost nothing today. But the two callbacks give their parameters different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later reads them could easily mix up count between the two.

I'm renaming them to the framework's documented names. Behaviour stays exactly the same: the signatures, types and bodies don't change, so the overrides still bind. The other screens repeat the same pattern: the wifi config screen, the contact search, and the phone and remark fields in the family invitation screen. I'm making the same edit there so all of them stay consistent. No new test is needed. The build compiling and the connect button still updating as text changes is the only thing worth checking.